The conduct screen still drives loading through the old week/month-range setup and a scroll helper that recomputes "initial parameters" whenever the first visible row changes. The conduct view model now loads by school and student. The screen should start its first load from the school and student ids in its arguments. It should fetch the next page only when the user has scrolled to the end of what is already loaded. It should read conduct data the same way the report and timetable screens now read theirs, so all these screens stay consistent and keep compiling against the shared view model and component APIs.

Today ConductScreen gets its data by calling model.getConduct() and collecting the flow it returns. That flow may be null, and in that case the when falls through to the empty else branch. A LaunchedEffect keyed on the collected state sets the toolbar title and calls setInitialConduct with args.weekMonthRange and args.initialWorkingWeekId. A second LaunchedEffect, keyed on the lazy list state, turns the first visible index into a flow and passes every change to computeIntialParameters. So every scroll step re-runs parameter computation, and the whole thing is shaped around working weeks rather than the school and student the view model now works with.

The view model now exposes the conduct stream as a property, model.conduct. It has a separate entry point for the first load, which takes the school and student ids, and getConduct with those ids fetches further results. Keeping the screen on the week-range path means it calls things that no longer match. I am reading conduct from the property, keeping the null-safe collectAsState so a missing flow still renders nothing, and making the first effect call the initial-load method with args.schoolId and args.studentId.

For scrolling, I am replacing the per-index recomputation with a plain end-of-list check. Inside collectLatest I compare the first visible index with the lastIndex of the current Success list. Only when they match do I call model.getConduct(args.schoolId!!, args.studentId!!). collectLatest still cancels an unfinished request if the index moves again before it completes, which is what the comment describes, so I am rewording that comment to talk about a page request. I considered checking the last visible index instead, but the existing flow already maps to the first visible item. I am keeping that flow and only changing what happens with the index.

Edge cases. The non-null assertions on schoolId and studentId throw if the arguments arrive without them, so callers building these args need a look to confirm they always set both. A one-item list has lastIndex 0, so the first visible index 0 matches right away and a further fetch fires on first layout. The collector reads collected through the State captured when the effect launched. If the flow was null at that point, the check never sees a Success list. When the state is not Success, the safe casts produce a null lastIndex.

The calls to LogScreenOpened, NoDataComponent and LoadingComponent are changing too. They now go through LogScreenOpenedKt, NoDataComponentKt and LoadingComponentKt, passing currentComposer and 0, and the logging screen is referenced as Screen.Conduct.INSTANCE. The LifecycleOwner import is aliased to w_2, a name I can't explain. The report, timetable and useful-links screens get the same treatment, and the report screen likewise moves to loading by schoolId and studentId. These need to land together, because the imports of the old top-level names stop resolving.

A test should pin down a few things. The initial load goes out once with the argument ids. A Success list with no rows shows the no-data component, the same as Failure, and Pending shows the loading component. Scrolling so the first visible index equals the last index of the loaded list triggers exactly one further getConduct with the same ids, and scrolling in the middle of the list triggers none. A null conduct flow should draw nothing.